When an alarm fires, its volume is meant to be raised to full, but today it is set from the system stream's maximum rather than the alarm stream's. On devices where these maximums differ, the alarm can end up quieter than full volume, so it may not wake the user.

In startAlarmSound, the code reads maxVolume from getStreamMaxVolume(AudioManager.STREAM_SYSTEM). It then saves the current STREAM_ALARM volume into alarmVolume and calls setStreamVolume on STREAM_ALARM with that maxVolume. Volume indices are per stream, so a maximum taken from one stream does not apply to another. If the system stream has fewer steps than the alarm stream, the alarm gets set below its true maximum. If it has more, the value sent to the alarm stream is out of its range and has to be handled by the platform.

The fix is to read the maximum from STREAM_ALARM, the same stream that is read and set. Nothing else needs to change. The saved alarmVolume, the flags and the player setup stay as they are, and the later restore of alarmVolume is probably still correct because it already refers to the alarm stream. A test should mock AudioManager with different maximums for the two streams. It should check that setStreamVolume receives the STREAM_ALARM maximum.